In the offline channel selection screen, tapping Save also runs the cancel path, so the dialog dismisses as if cancelled right after saving. Also, channels whose offline value is "0" still appear in the list, though they should be hidden like subsection rows.

The click handler switches on view.getId(). The R.id.save case calls saveDismiss() but has no break, so execution falls through into R.id.cancel and also calls disMiss(). Whatever saveDismiss() does is probably undone, or at least followed by a cancel-style dismissal. Adding a break after saveDismiss() fixes this. I still need to check whether saveDismiss() already closes the fragment. If it does, the extra disMiss() may have been hiding a double dismiss.

In the child view builder, rows for which isHavingSubsection(groupPosition, childPosition) is true are collapsed: set GONE and given a 1px-high AbsListView.LayoutParams. I want the same treatment for children where getOffline(groupPosition, childPosition) reads "0". Reusing that branch with an OR keeps the hiding logic in one place, so I don't need a separate filter on the adapter data, which would also affect group counts. I am calling toString() on the getOffline result, so a null return would throw. I should confirm getOffline never returns null. A test should check that Save does not trigger the cancel behaviour and that offline "0" rows collapse while other rows still show.